The expense list lambda still calls DialogScreens.ExpenseFormSheet, but the screens helper now exposes the expense form under another name and wants function-typed slot and callback arguments. The lambda must call the current entry point so the expense list dialog compiles and renders again.

ExpenseListLambda's invoke passes dataSource, endContent and footerSlot, then eight ComposeFunction0-style values: startContent, titleSlot, subtitleSlot, trailingSlot, leadingSlot, bottomSlot, and the onDismiss and onConfirm callbacks. The composer and the flags from updateChangedFlags(1) follow. All of this goes to DialogScreens.ExpenseFormSheet. The call now has to go to ExpenseFormDialog, and that function probably expects different functional types for those slots. So I pass each of the eight slots and callbacks as a ::invoke method reference. That adapts the value to the target parameter type without changing what gets run.

A cast would not work, because the interface types really are different. Wrapping each slot in a new lambda class would be heavier than needed. Sibling lambdas such as ExpenseActionLambda and ExpenseFormLambda get the same ::invoke treatment, so this stays consistent with them. The argument order, the flag value and the return of UnitValue.INSTANCE stay as they are. dataSource, endContent and footerSlot are passed through unchanged, so I still need to check that their types match ExpenseFormDialog's parameters.

A test should show that dismiss and confirm still reach the original callbacks and that each slot renders in its expected position.